The Robolectric UI tests carry short labels from an old checklist. The menu test class header says "메뉴(D0~D21)", and each test method has a trailing comment such as "// D4" or "// D0 D6 D7". The panel and popup tests do the same with C and E codes. Nothing in the project explains these codes any more. Readers have to guess what they mean, and the labels drift as tests are merged or split. The test names already say what each test checks, so the codes add noise without telling anyone anything. Any comment that describes actual behaviour should stay.

In the menu test class, the header comment reads "메뉴(D0~D21)", and almost every @Test method ends its signature with a comment naming one or more D codes. For example, mainMenuHub has D0, statsMinecartsAndInventory has D1 D2 D3, logDropResultCloseRestarts has D21, and menuRefusals has D0 D6 D7. The sibling panel test class does the same thing with C and E codes, and its header comment reads "하단 패널(C)과 팝업(E)". Each of these codes points to an entry in some outside list of scenarios.

These codes only help someone who has that outside list. To everyone else they are opaque. They already overlap in confusing ways: D0 appears on two tests, and the sequence jumps from D19 to D21. The method names, like oreShopSellsAndPaysDailyPrize and creditLinkOpensBrowser, are written in plain language and already say what each test covers. The codes add nothing the name doesn't give, and they will go stale whenever tests move around.

One option is to keep the codes and write down their meanings somewhere. That brings back a second source of truth that has to be kept in sync with the test names. The simpler fix is to drop the labels and let the method names carry the meaning. I'll keep the Korean description in the class header and only remove the parenthesised range. "메뉴: 사용자가 여는 길 그대로 메뉴를 열고 누른다" still tells the reader how these tests drive the UI.

The edge case is any comment that mixes a code with real explanation. In the menu file every trailing comment is a bare code, so I can delete each one whole. Comments that are not trailing codes are different. "// 취소된 누름도 버튼을 되돌린다" in mainMenuHub and "// 메뉴 스크롤 안의 뷰는 화면 가운데로…" describe behaviour, so I leave them alone. The panel file does have a mixed comment. On sealedCardClosedCostsNothing, "C3, E3: 뒤집지 않고 닫은 카드는…" becomes just the Korean sentence. The "16번은 봉인 광석 자체" note in sealedOreOpensAndOneMore stays as it is.

Both files need the same treatment so the project ends up consistent. I'll clean PanelTest alongside MenuTest: its header loses the "(C)" and "(E)" markers, and each test loses its C and E tags, including the bracketed "E3 [9]" on ultraCardBeforeCutoff. I won't rename any methods or touch any test bodies. The assertions, helper calls like toGame, menu, t and tick, and all the numeric indices stay exactly as they are.

No test asserts on comments, so there is nothing new to pin down. What matters is that the edit is purely cosmetic. The same set of tests should compile and run with identical behaviour. To confirm that, I'll rerun both classes and check that no test was dropped along the way.